The composition local that hands the mock-rule repository to the rules panel and the mock picker is named as though it carries a visual style. That name misleads anyone reading or providing it. It should be named for what it actually carries, the mocks, with the behavior unchanged.

Right now RulesPanel reads its MockRepository through StyleLocals.getLocalStyle().current and collects mocks, groups and selected from it. MockPicker and MockGroupRow read the same local, and ConductorApp and the WithMocks helper provide it. Its default is MockRepository.Companion.getInstance(). The type is correct everywhere, so the only problem is the name. In RulesPanel it even names a local variable `style` that holds the repository. I'm renaming the holder class to MockLocals, the accessor to getLocalMocks, and the private field and default function to match. I keep it a staticCompositionLocalOf with the same default. Swapping it for a dynamic local or for plain parameter passing would change recomposition behavior, and that is out of scope.

Every reader and provider has to move together: the picker, the group row, the app's provider and import, and the test helper. In RulesPanel I rename the local variable to `repository`. The remembered selectedIds derivation stays as it is. Behavior shouldn't move at all. The existing tests that wrap content in WithMocks should still pass and pin that down. They show panels seeing the provided workspace repository rather than the shared default.